When work run in the background through the shared base activity throws, the callback is never called. Screens waiting on it get stuck, for example a list that never refreshes. The callback should always run, receiving null on failure, just as a failed request would.

Right now MyTask keeps any exception from the callable in mException and swallows it. In onPostExecute the callback runs only inside the first branch, which is probably guarded by mException being null. On failure nothing reaches the caller. The class comment says so, but callers like TongxieManagerList need the callback to refresh their adapter either way. There, watches with no fetched state simply show offline. I will add a branch so that when mException is set, the callback gets null. I will also update the comment.

A separate error callback would mean changing the Callback interface and every caller. Null already stands for "no usable result", so passing null is the smaller change. Callers that dereference the value still need a look for null handling.

If the first branch is skipped for some other reason while mException is null, the callback still does not run, and this leaves that as it is.

A test should check two things. A throwing callable must deliver null exactly once. A successful callable must still deliver its string unchanged.